The challenge level card builds its layout through calls with unreadable names: O1 for sizing the card, I1 for placing children by an alignment anchor, and Actions.P for chaining the glow fade steps. Nobody reviewing or adjusting the card can tell what these calls do without looking them up. The same calls appear across the other challenge, puzzle and result UI classes. I want these call sites to use the clearly named sizing, positioning and action-sequencing calls. Every widget must keep exactly the same size, position and animation, so the layout stays easy to review and change.

The constructor sizes the card from the background texture with O1(width, height). It then places each child (reward item, coin icon, coin label, claim button, level frame, lock icon, complete icon) with I1(x, y, align). The third argument is 1 almost everywhere, which reads as a centre anchor. The complete icon uses 18 and is placed relative to claimButton.getX(16) and getY(2), so 18 is probably a top-right combination. The glow icon pulses through Actions.n wrapping Actions.P of two alpha actions, fading to 0.6 over .5 seconds and back to 1 over .5 seconds. Actions.n most likely means "repeat forever", and P chains the two steps in order.

Nothing here is functionally broken. The trouble is that O1, I1 and P say nothing about what they do. Anyone tuning an offset like the +50f on the reward item or the -100 on the level frame has to first work out that I1 is an anchored setPosition. The same pattern appears in ChallengeProgressPanel, PuzzleBoard, LevelResultDialog and ChristmasStockingEffect, so I want the rename applied consistently across them.

I'm switching to setSize, setPosition(x, y, align) and Actions.sequence rather than adding local helpers or comments. The actor base class probably already exposes these, and they match the argument shapes exactly. No call site needs its arguments touched, and the alignment ints and coordinates stay byte-for-byte the same. Before relying on that, I still need to confirm that O1, I1 and P are plain aliases with no extra side effects. For example, I1 must not invalidate layout or fire something that setPosition doesn't. If either differs, the rename would quietly change behaviour.

I'm keeping the scope to these three calls in this file. T2, R2, q0, Actions.n, getType().l(...) and getType().n() are also unclear, but I'm not confident enough about their meaning to rename them here. In particular, glowIcon.q0 stays as it is even though some other classes get addAction in place of q0. Mixing a partly understood rename into this pass would make it harder to verify. The alpha pulse keeps its exact values and its forever wrapper, with only the inner sequencing call renamed.

Edge cases are about anchors. The completeIcon line depends on claimButton already being positioned, so the call order must stay as it is. setPosition with align 18 has to honour that combination exactly as I1 did. The lock icon sits at background width and height minus 15, centred, and that must not drift. The multi-line coinLabel call only changes its method name, and its arguments stay put.

A test should pin down the resulting geometry rather than the method names. The card's size should equal the background texture. The claim button's centre should sit at half the background width and y 40. The level frame's centre should sit at y -100. The complete icon's top-right corner should sit relative to the claim button's right edge plus 5 and its top plus 15. For the glow icon, the test should check that its action alternates alpha between 0.6 and 1 in half-second steps and keeps repeating. Comparing these values before and after the rename would confirm the change is purely cosmetic.